The location-to-city lookup still builds its request URL and reads the server reply through older UrlManager and XmlParser entry points. The rest of the city and detail flow is moving to the newer ones. It should use the same calls, so all Hui-life requests are built and parsed one way.

LocationCityThread sends message 20 when latitude or longitude is not positive. Otherwise it builds the "huishenghuo" URL and fills in @mobileMac, @posX from latitude and @posY from longitude. It fetches with XmlHttpClient, parses a node list and takes cityName and cityId from the first node. CityInfoThread, DetailInfoThread and MBankHome are being switched to UrlManager.buildServerUrl and to renamed XmlParser methods. This thread should follow so the old entry points can probably be retired. I swap getServerUrl for buildServerUrl and parseNodeList for selectResultNodes. The placeholder substitution and the first-node lookup stay as they are.

Some behaviour still needs a check. The code reads nodeList.get(0) without checking for an empty list, so I should confirm what selectResultNodes returns when there are no result nodes. I should also confirm that buildServerUrl keeps the same placeholder tokens. A test should feed a canned reply and check that cityName and cityId come from the first node.